The card request class does not line up with the rest of the networking code. Its methods return a type written as rx.a_2, whose meaning is unclear and which does not match the RxJava Observable that callers subscribe to. Two of its calls use API service method names that should match what the service actually declares. The sibling request classes have the same problems. Card submission, card verification, card detail and image-code fetching should build and keep working against the real endpoints.

Today each CardRequest method returns rx.a_2<SomeBean> and passes the same fixed header arguments to RetrofitClient.getApiService(): four empty strings, MallUtils.generateRandomToken() in the fourth slot, and SealsApplication.token. submitCard calls a service method also named submitCard, and verifyCard calls verifyCode. I want every method to return rx.Observable<...>, the type callers expect. submitCard should call bindAlipay and verifyCard should call getVerificationInfo, which are probably the names the API service uses for these endpoints. getCardDetail and getImageCode keep their current names, and the argument lists stay exactly as they are.

I could add alias methods to the service interface under the old names, but that would put two entry points on one endpoint. Pointing the request classes at the service's own names is simpler. The same verification rename is needed in CaptchaRequest, UserRequest, AuthCodeRequest, MemberRequest and AccountRequest. I still need to confirm that bindAlipay really is the card-submission endpoint and that it returns CommonBean for these params. A test should check that each CardRequest method compiles against the service, hits the intended endpoint, and sends the header arguments in the same order.